When the book-and-show voucher screen reaches the activated state, the activation callback runs again on every recomposition, for example on each countdown tick. This can repeat side effects such as navigation or analytics. It should fire once per activated voucher.

In BookAndShowVoucherMainComponent, the VoucherActivated branch calls onVoucherActivated(state.voucher) directly in the composable body. Composition can rerun any number of times. The state carries remainingTime, which probably changes while the countdown runs, so each recomposition calls the callback again. A side effect has no place in the composition body.

I'll wrap the call in a LaunchedEffect keyed on state.voucher. It then runs whenever the branch enters composition, and again only if the voucher key stops being equal to the previous one, not on remainingTime updates. I'm keying on the voucher rather than Unit so that a different activated voucher still triggers the callback. One edge case is leaving the branch and coming back, which re-enters composition and fires the callback again. That is a real new activation, so I accept it. I need to import LaunchedEffect. A test should check that the callback fires once while remainingTime changes and fires again when a new voucher arrives.